The visibility binding helpers in the instrument play screen have vague names. bindVisibility and bindContainerVisibility say nothing about how the weekend and loading state picks the result. Call sites should read clearly so the three coupled views stay easy to maintain and hard to wire up wrong.

Today the binding updates actionLayout, chartContainer and weekendHolder together whenever the 0x4a41 dirty bits change. It calls VisibilityHelpersKt.bindVisibility for the action layout (weekend, notLoading) and the weekend holder (weekend, loading), and bindContainerVisibility for the chart container (weekend, loading). The names hide the semantics. Nothing at the call site says that one helper sets visibility from a state pair while the other hides the view when the flags are enabled. Renaming them to setVisibilityForState and hideWhenEnabled makes the intent readable. The arguments and the grouping under one dirty check stay as they are, because the existing comment says these three must share inputs.

This belongs with the wider cleanup in the toolbar binding, where setSlotBarVisibility and setColorByState get descriptive names too. I still need to rename the helper declarations themselves and check any other callers. Behaviour should not change, so the test should confirm the visibility of each of the three views for every combination of weekend and loading.